Obtaining SplashViewModel through Hilt's ViewModel factory probably fails at runtime, because its bindings do not reach the maps that factory reads. The splash screen, and the other screens with the same module layout, need their ViewModels to be found and created normally.

SplashViewModel_HiltModules has two modules. One binds SplashViewModel into a map of ViewModel, using @Binds, @IntoMap and @LazyClassKey. The other provides a boolean entry under the same class key through provide(). Neither entry has a qualifier. Hilt's ViewModel factory probably reads only the qualified map and key set, so these plain entries go into ordinary unqualified multibindings. The factory then likely treats SplashViewModel as unknown. The fix is to put @HiltViewModelMap on binds() and @HiltViewModelMap.KeySet on provide(), and to import HiltViewModelMap. The bodies and the class keys stay the same. I am not creating new maps or writing a custom factory, because the existing Hilt lookup should keep doing the work.

The same gap is in the news, asset, menu, car, housing, navigator, developer center, setup-asset and remit modules, so all of them get the same two qualifiers. Some of these modules declare provide() before binds(), and one puts @LazyClassKey before @IntoMap. Order does not matter, but I need to check that each of those modules still gets both qualifiers. Other modules with this pattern may still need the same change. A test should check that each affected ViewModel comes from the Hilt factory without error and that its key is in the qualified key set.